The contact section list item does not build. Its supertype is written as an extension function type with a receiver, and its card content comes from a constructor-style helper that does not fit. The item should compile, render the contact's card, and be usable from other files.

Right now SectionCardItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I need the plain form, `@Composable (LazyItemScope) -> Unit`. The existing `invoke(scope: LazyItemScope)` signature already matches that, so the signature stays as it is. The same fix is going into the other item classes: the conversation, ticket, notification, calls, version-footer and "more" items. I am keeping this one consistent with them rather than switching it to a top-level composable lambda.

The card content currently comes from `SectionCardContent(contact, onCall, context)`. I am replacing it with a lambda that calls `contactSectionContent` with the same three values. I still need to check that `contactSectionContent` exists with that signature and that it fits SectionCard's content slot. The class also has to stop being private, because it is probably constructed from the contacts screen in another file. A compile check should confirm this, along with a quick render check that the contact's card still shows and that the call handler still fires.